The update check always calls a fixed, hard-coded host for the latestVersion endpoint. As a result, builds pointed at another environment still ask the wrong server about updates. The check should use the app's configured domain, the same one the rest of the app talks to.

Today UpdateApkManager builds the latestVersion URL from a literal host string, formats in certPermissionCode, and hands it to VersionChecker through a VersionRequest. Nothing about the configured backend reaches this request. The project already keeps its domain in DomainConfig, so the fix is to build the URL from DomainConfig.getInstance().getDomainUrl() plus the existing path. Adding another constant or a build flag would just create a second place to keep in sync.

The configured domain is concatenated into the format string before String.format runs. A '%' in the domain would therefore be read as a format specifier. A domain ending in '/' would give a double slash. Both probably need a look at what getDomainUrl returns. I also need to confirm DomainConfig is initialized before the update check runs. A test should check that the request URL equals the configured domain followed by "/cloud-api/app/latestVersion/<code>/ANDROID". Alongside this, the callback side starts honouring minVersion for forced updates.